The text query class in the search client package is named PiceneTextQuery, a misspelling of Lucene. The class, and code such as the IP library address filter and the other query builders that use it, should carry the correct Lucene name. That keeps the codebase consistent and easier to search.

Today IPLibraryQueryBuilder imports PiceneTextQuery and, in filterByAddress, builds one on IPLibrarySearchFields.Indexed.ADDRESS whenever the address argument is not blank, then adds it as a MUST clause. The only problem is the name, which is unclear. Every other use of the class in the search client should also be Lucene. The class itself is probably being renamed, so every caller has to move with it, or the build breaks on a missing import. This file needs only the import and the constructor call updated. The field, the blank check and the MUST occurrence stay as they are.

I am not keeping an alias or a deprecated subclass under the old name. Leaving the misspelling reachable defeats the purpose, and the callers are all internal query builders. These include the hotel, info, trial-on, delivery template, movie rule and product ledger log builders, plus the movie rule package that goes from "picene" to "lucene". I still need to grep the whole project for any remaining "Picene" references, including configuration or reflection strings. A test should confirm that a non-blank address still yields a MUST text clause on the address field, and that a blank address yields no clause.